A session begun for an account ignores the settings stored in that account's record. Number, currency and date formats, time zone and password modification date all stay at their defaults. A session opened for an existing account should start with the settings a login would give it, so code and tests running as that account behave as they would after a real login.

Right now AppWorkflowManager.begin builds an AppSession around whatever AppApplAccount it is given, reads UI access and initializes time zones. Nothing ties the application account to the account record. The only place that copies record values onto the application account is inside Account, when the currently logged-in account is edited. Tests work around this by filling an AppApplAccount by hand or by patching session.getApplAccount() afterwards. I'll pull that copying block out into a public synchroniseApplAccount on Account, have the edit path call it, and call it from begin too, so the copying stays in one place.

In begin I look up the account home (entity 201) in the new session. If p_account is not null and a record with that ID exists (counting with AppWhere on attribute 21), I open it and synchronise it onto p_account. A null account, or an ID with no record, keeps the current behaviour. The count check stops open from failing for accounts that are not persisted. Tests should cover both cases: a session begun as a stored account picks up its number and currency settings and its password-expiry value, and a session begun with a null account or one that has no record is not affected.